Screens across the app build their titled page frame with several different components. These include TitlePage, TitleBarPage in two different packages, TitledPage and ToolbarPage, and they sit in component, widget and backdrop packages. The interface settings screen should use the one shared titled-page scaffold that every other screen is moving to, so page chrome stays consistent and only one component needs maintaining.

The interface settings screen wraps its scrolling column of rows in TitlePage from the component package. It passes a refresh lambda that calls refreshPage(root), then the interface_settings title string, then the content block, all inside a BoxWithConstraints. The other screens are being moved off TitleBarPage, TitledPage and ToolbarPage onto PageScaffold in the widget package. Those screens call it positionally with a back lambda, a title and sometimes a trailing slot, and by name with onBack and title. I'm switching this screen to PageScaffold too and leaving the arguments as they are. That only works if PageScaffold's first positional parameter takes any lambda, here a refresh action rather than a back action. I still need to check this against its signature. If its content lambda takes parameters, such as the scrollState and backdrop used on the account page, the existing block still needs to compile.

I'm also updating the file's header comment so it names PageScaffold, which keeps the documentation accurate. The old TitlePage import goes. Whether TitlePage can then be deleted depends on remaining callers elsewhere, and I still need to check that. Tests should pin down that the page shows the interface_settings title and that triggering the first action still reaches root.reloadData() through refreshPage.